Each new screen is stacked on top of the earlier ones in the main frame instead of taking their place. Old pages stay alive underneath. That makes flows unreliable. The worst case is starting a second form from the Summary and finishing it: the resulting Summary should list both forms, and the main frame should hold only the page the user is on. This has to work on phones and tablets alike. Late-arriving work from a page the user has already left must not land on whatever page is now showing.

Right now MainActivity adds every fragment to mainFrameContainer, so earlier pages stay attached beneath the current one. My helpers in SummaryTest rely on that. formNames(main) reads the recipient rows from lastDetails(main), the view of the last Summary screen the host opened, which assumes old screens linger and the newest is simply the last one added. Once the activity replaces instead of adds, that assumption weakens: a page that was replaced loses its view. The dependable thing to inspect is the page on top.

So I am splitting formNames. One version takes a View and reads summaryFormListInflateLayout from it, returning an empty list for a null page. The existing formNames(main) becomes a thin wrapper over lastDetails(main), so current callers keep working. New code can then call formNames(top(main).getView()) and look only at what is actually showing.

The Summary loads its forms behind a progress dialog, and the user stays on it until they arrive. Tests in other classes, such as FormRBSTest and FormMiscIntDivTest, check stored returns right after the Summary appears. To keep them from racing the load, I am adding a small listed(main) helper. It waits, with the same 10 used elsewhere in these tests, until the top Summary lists at least one form. Those tests call it before reading storage.

The main new test runs the whole path: sign in, start a 1099-MISC, add a payer and a recipient, enter rents, pass the state page, and land on the Summary. The second time round it taps fabStartSingleForm from that Summary, picks the existing recipient from existingRecipientSpinner, and goes through the same steps. After each pass it waits for the top page to list as many forms as have been made. At the end it asserts two "1099-MISC" rows and exactly one child in mainFrameContainer, which pins down the replace behaviour directly. A tablet variant under @Config(qualifiers = "sw600dp") reruns the same flow, since the layouts differ there and a tablet regression could hide behind a passing phone test.

In the existing payer-switching test, the second payer's details pane lies over the first. With pages no longer stacked in the main frame, I want to be explicit that this inner overlay still works. The pane must be clickable so taps don't reach the hidden one, and it must have an opaque background so the first pane doesn't show through.

Replacing has a knock-on effect. ChooseServiceListFragment posts a delayed Runnable that builds ChooseServiceDetailsFragment after a payer is picked. If the user leaves the page within that delay, for example by tapping Manage Payers, the details container is gone. The Runnable has to bail out when the fragment is no longer visible, and CheckoutTest should show that the user ends up on PayerListFragment. Some CheckoutTest flows that looked up PaymentDetailsFragment by "last view" also need another look. Those checks depended on pages lingering. They should probably assert on the top fragment instead, which now appears to be the card form when no card is on file.